The device registration id and the push tokens are read and written through the signed-in user's chat store. Push registration and token upload therefore depend on a user being signed in. They belong to the device and should live in a store that is available and shared whether or not anyone is logged in.

Right now PushTokenRegister calls ChatDao.getInstance() for the o_dev_register_id and o_set_token_dev_id settings, for the PushToken query and for the Config change listener. WebChatManager.savePushRegistration writes tokens through getDataStore(), which is the chat store. That store is probably tied to the logged-in user, so the device's data ends up per-user. It is probably unreachable before sign-in. I'll add a lazily created, synchronized static accessor on ChatDao. It returns a separate instance whose RealmConfiguration is named "PublicDAO" and uses the latest MigrationVersion with RealmSettingsMigration. I'm not reconfiguring getInstance() because the chat data should stay per-user.

Every device-level caller has to switch together. Otherwise a token is saved in one store and read from the other. PushTokenRegister and savePushRegistration are the callers I know of, and the writers of o_dev_register_id still need a look. Data already sitting in the old store is not moved across. A test should check that getDefault() returns the same instance each time. It should also check that a token saved through savePushRegistration is found by the register query with no user signed in.